The home screen ignores the window's system bar insets. The search toolbar does not sit below the status bar. The space kept above the favourites is not worked out from the height the system bars leave free. It should be measured again whenever new insets arrive, including after a rotation, so the toolbar is placed correctly and the favourites padding fits the screen.

HomeActivity sets up the search toolbar: its scroll listener and the search-active state read from the HOME_SEARCH preference. Nothing listens for window insets, so the layout state never learns where the status and navigation bars are. The DeviceProfile that backs LayoutState is gaining an updateMetrics(Insets) method. It stores the insets as the metrics for the current orientation and derives several values from them: the toolbar's height (the action bar height), a top margin equal to the status bar inset, and the preferred and clamped favourites padding. The constructor calls it with Insets.NONE, so the values exist before the first insets pass.

In the activity I am registering ViewCompat.setOnApplyWindowInsetsListener on rootView. It casts the LayoutState from get() to DeviceProfile and keeps the raw WindowInsets on preferenceObserver. It then passes the systemBars insets to updateMetrics and asks the toolbar to updateToolbarMargin. The listener returns the insets unconsumed so children still receive them. I use the compat listener rather than overriding the view's dispatch, because it fires again on every new insets pass, rotation included. updateToolbarMargin probably needs to read cellSpacing, which still needs a look. Tests should check that after layout the toolbar box has a non-zero height and that search still ranks and shows results.